In the discount coupon overview, the action meant to remove the selected coupon obtains it instead. The delete confirmation should also delete the coupon by its id. Users need removing and deleting to do what they say, not silently claim the coupon.

Right now the overview's handler takes the selected id from presenter.view through getSelectedId(). Inside presenter.couponStatus.apply it calls obtainCoupon(couponId) and then allowCouponSharing(couponId). Obtaining the coupon is the opposite of what this action is for, so I'll have it call the removal operation on couponStatus with the same id. The sharing call stays as it is; whether it still makes sense after a removal needs a separate look. The delete dialog's positiveCallback currently passes the whole lastDetails object to performCouponDelete. I'll switch it to a delete that takes lastDetails.id, so the deletion keys on the coupon's identity rather than on a details snapshot.

If lastDetails is null, nothing is deleted, and navigateBack() still runs as before. The couponStatus API has to offer the remove and id-based delete operations. The private note fragment now casts the couponCache lookup to CouponDetailsState?, which suggests the cache typing changes as well. Tests should check that the remove action calls removal, not obtainCoupon, with the selected id. They should also check that confirming the dialog deletes by lastDetails.id and then navigates back.